The doctor search screen keeps its result handling inside the activity, so that code cannot run from a separate class. It needs the activity's list view, doctor data, adapter, paging numbers, keyword, loading flag and "no result" views. The screen's fields should stay private, and other classes should still be able to read and update that state and end the list's loading state.

SearchDoctorActivity keeps its search state in private fields: context, doctorList, doctors, adapter, pageNum, pageSize, loading, keyword, noResultLayout, noResultText and doctorSearchRow. A private resetListState() ends the list's loading state. Code outside the class cannot reach any of these. The result handling (probably a request callback that fills the list, turns pages and shows the no-result layout) is probably moving to its own class, so it needs a way in. The same is being done for SearchResultActivity.

I'll add public static accessors that take the activity as an argument, instead of widening the fields or adding instance getters. That leaves the fields private and makes each outside touch point easy to find. There are getters for every field the callback reads. Loading is the only field set from outside, and setLoading returns the value so it can be used inside an expression. finishListLoading just forwards to resetListState, so the reset logic stays in one place. The accessors add no checks, so a test should confirm they return and set the same objects and values the activity holds. It should also confirm that the moved callback still pages, fills the adapter and shows the no-result text as before.